The generated data binding implementation for the doctor number/info screen does not build against the project's androidx data binding and lifecycle libraries. Its constructor parameter, its lifecycle owner override, its LiveData casts and its TextView text calls all use short, opaque type names instead of the library types. The same problem runs through the other binding implementations in the module. The screen's binding should compile against the real androidx types and keep its current behaviour: it shows the doctor's name, department, title, hospital and phone number, and refreshes when the observed doctor info changes.

Right now this binding class imports b.k.e_2, b.k.n.d_2, b.p.m and b.p.s, and everything it does goes through those names. Both constructors take an e_2 as the binding component and pass it to mapBindings and the superclass. setLifecycleOwner is declared with an m parameter. onFieldChange casts the watched object to s<DoctorInfoBean> before handing it to onChangeViewmodelDocInfoBean. executeBindings writes the five doctor fields by calling d_2.c with a TextView and a string. It is unclear what these names are. The class extends a binding that sits on androidx.databinding.ViewDataBinding, so they do not line up with what the base class expects.

The setLifecycleOwner override shows the mismatch most plainly. It carries @Override, so its parameter type has to match the base class method exactly, and in androidx that type is LifecycleOwner. The constructor and mapBindings need a DataBindingComponent. The watched source is a LiveData, and the cast that matches how the view model exposes docInfoBean is MutableLiveData<DoctorInfoBean>. Each d_2.c call takes a TextView and a String, which matches the stock text adapter, TextViewBindingAdapter.setText. That is the call the binding compiler emits for android:text, so I am mapping it there.

I could add small shim classes named e_2, m, s and so on that wrap or extend the real types. That would leave the signatures unchanged, but the override still would not line up with ViewDataBinding. It would also keep an indirection layer nobody can read. The cleaner fix is to point the imports straight at androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData, and use those names in the signatures and calls. The logic stays exactly as it is. The slot count of 17 passed to mapBindings, the single watched source passed to super, the field-id check in onChangeViewmodelDocInfoBean, the 0xdL dirty mask and the final executeBindingsOn(mboundView0) for the header all stay put.

A few behaviours are worth keeping in mind. TextViewBindingAdapter.setText is fine with a null CharSequence and skips the write when the text is unchanged, so an empty or partly filled DoctorInfoBean still needs to come out blank rather than fail. The header include still has to receive the same lifecycle owner, because setLifecycleOwner forwards to it after calling super. onFieldChange still returns false for any local field other than 0, and onChangeViewmodelDocInfoBean still ignores field ids other than 0, so a change reported under some other id must not trigger a rebind.

The same fix has to go through the other binding implementations in the module. There, ViewDataBinding.j_2 becomes IncludedLayouts and its a(...) calls become setIncludes. The same constructor, lifecycle and LiveData parameter swaps apply. LiveData reads such as vmGetScore.f() presumably become getValue(). Some files use these names fully qualified instead of imported, and both forms need converting. I also still need to check that the abstract base binding classes, such as ActivityDoctorNuminfoBinding, take a DataBindingComponent in their own constructors. Otherwise the super call here will not resolve.

For tests, the first requirement is that the module compiles with no remaining references to the opaque names. Beyond that, an instrumented test should inflate this layout with a LifecycleOwner and set a view model whose docInfoBean holds a populated DoctorInfoBean. After executePendingBindings, the department, name, professional level, hospital and phone TextViews should show those values. Posting a new bean should update them, and a bean with null fields should leave them empty without crashing.